The GraphQL fragment mappers, CreateMessageActionMapper among them, still index into CreateMessageAction.RESPONSE_FIELDS. The fragment field list is now exposed under a different name, so these mappers no longer line up with it. They need to read from the current field list so the module builds and fragments parse correctly.

CreateMessageActionMapper builds a CreateMessageAction from a ResponseReader. Every argument reads by position from CreateMessageAction.RESPONSE_FIELDS. Position 0 is a non-null string, position 1 is a CustomTypeField read as String, and positions 2 through 5 are nullable strings. The companion field array these mappers rely on is now referenced as FIELDS, and the sibling mappers (AtomIsActive, CreateTemperatureReminderAction, CreateMedicationAction and others) are moving to it as well. So I point this mapper at CreateMessageAction.FIELDS. A compatibility alias would only keep two names for one array alive.

The indices, the read calls, the cast to ResponseField.CustomTypeField, and the nullability (only the first read carries !!) all stay exactly as they are. The positions must still match the declaration order in FIELDS, because nothing else tells the nullable strings apart at this call. I still need to check that FIELDS in CreateMessageAction really has six entries in the same order. A test should feed a reader with all six values, plus nulls for the optional ones, and assert that each lands in the right constructor slot.